The pin-lock request handler is still written against the old core networking types: the logger, the resource-handler base class, the URL provider and the HTTP method enum. The rest of the networking layer now uses the shared JSON request base, app logger, API config and HTTP verb types. This handler needs to move onto those types so that it compiles and behaves like the other handlers. It should still POST to the same banking path and report outcomes the same way.

Today PinLockResourceHandler extends core.ResourceHandler. It logs JSON parse failures through core.Logger, builds its service URL from UrlProvider's base URL plus "banking/" plus getPath(), and returns HttpMethod.POST from getHttpVerb. The companion handlers are being moved onto common.JsonRequestBase, o.AppLog, app.ApiConfig and common.HttpVerb. These include the verify-token handler and the public-side Kotlin pin-lock handler. Leaving this one on the core types would put it on a different base than its siblings. It would also probably stop compiling once those core types are gone. I still need to check that.

The fix is to swap the types one for one and leave the logic alone. The new base class takes over from the old. ApiConfig.getInstance().getBaseUrl() takes the place of the URL provider call, and AppLog.error takes the place of Logger.error with the same "Error" message and exception. The override's return type becomes HttpVerb, and it returns HttpVerb.POST. I want the URL composition and the sequenceA/sequenceB counter updates to stay exactly as they are. The counters drive the branch checks in these methods, so reordering calls could change behaviour. I will not refactor getServiceURL to inline PATH the way the verify-token handler does. This handler deliberately calls getPath().

I need to check that JsonRequestBase declares the same overridable methods with matching signatures. These include getServiceURL, getHttpVerb and the response-handling hook. The @Override annotations depend on that. A test should confirm three things. getServiceURL returns the ApiConfig base URL followed by "banking/transferToThirdParties/pinLock". getHttpVerb returns POST. A malformed JSON response is logged instead of thrown, and the response is still stored.